Several helpers that MainScreenView and CamView call have meaningless numbered names such as MainScreenView1_1, MainScreenView10_1, MainScreenView23_1_1 and CamView3_1. At the call sites they say nothing about what they do, and test comments refer to them by those names. Give each one a name that describes its purpose so the main screen code and its tests are readable. Behaviour must stay exactly the same.

Today CamView shows the camera inside a black surface by calling CamView3_1(state, cameraViewModel). MainScreenView builds the back-handling check that tells whether the current tab is at its root by calling the internal Lambda class MainScreenView1_1(navController, navControllers). The home and discover tab handlers launch MainScreenView10_1 and MainScreenView11_1. These two functions log a BottomNav debug line and then suspend on handleNavigation. The video sheet's content composable is MainScreenView23_1_1. A reader can't tell any of this from the call sites, so I'll rename each one after its job: CameraCaptureView, IsAtRootOfCurrentTab, handleHomeNavigation, handleDiscoverNavigation and VideoSheetContent.

These are pure renames. Parameter lists, argument order, return types and bodies all stay the same. For example, IsAtRootOfCurrentTab is still assigned to mainScreenViewModel.isAtRootOfCurrentTab and still cleared to null on dispose. I could restructure things, such as turning the Lambda subclass into a plain lambda or inlining the two navigation wrappers, but that would change more than naming, so I'll leave it. Each declaration is in its own file and has to be renamed there. I'll fix the Robolectric camera test's KDoc, which mentions CamView3_1. Any other references probably need a search too. No new test is needed. The existing camera, tab navigation and back-handling tests should still compile and pass unchanged.